The room UI code still wraps every findViewById result in an explicit cast, even though the view lookup is generic and returns the target type. This happens in the user video list dialog, its view holder, and other view classes. The casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In UserVideoListDialog, the dialog inflates room_user_video_dialog_view. It then casts the results of findViewById to ImageButton for the close button and to XRecyclerView for mUserList. VideoViewHolder does the same for SuperTextView, ConstraintLayout, TextView and ImageView. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type of the field or local. That probably depends on the compile SDK being new enough for the generic signature. I still need to confirm that, because otherwise dropping the casts will not compile. I am leaving the casts out rather than adding suppressions, because inference gives the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to CoursewareViewPagerAdapter's holder and to DrawTools, including the color popup swatches, so the codebase stays consistent. Behavior does not change. There is nothing new to unit test beyond a clean compile. A quick smoke check should confirm that the dialog opens, the five-column grid renders, and the holders bind their views.